In the list of "taking PH say" entries, a row whose user has no avatar URL keeps showing the avatar of whatever row its recycled view held before. Users then see someone else's picture next to the post. A row with no avatar should show the standard placeholder picture instead.

In onBindViewHolder, the RadiusImageView iv_avatar only gets a Glide load when model.getUserImg() is non-null and non-empty. If the URL is null or "", no load touches the view. A recycled SmartViewHolder then keeps the bitmap from the row it last displayed. The existing comment even says so. The fix is an else branch that loads R.mipmap.holder through the same GlideApp.with(context)…dontAnimate().into(iv) chain.

I use Glide here rather than calling setImageResource directly. A Glide load also replaces any request still pending on the view, so a slow load from the previous row cannot finish later and overwrite the placeholder. The comment above the check has to be updated to the new behaviour. The sibling adapters have the same pattern and need the same else branch. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the placeholder is shown.